The test classes label themselves and their sections with "job" numbers, such as "Jobs 8 and 9" and "job 8: View order". Those numbers mean nothing to someone reading the code. The headers and section comments should name only the screens or behaviour under test, so they read clearly on their own.

In OrdersTest, the class Javadoc opens with "Jobs 8 and 9:", and the two section dividers are "job 8: View order" and "job 9: Send order". The same habit runs through the sibling test classes: RetailerLoginTest, SalesmanTest and RetailerScreensTest all carry "Jobs N to M" headers, and SalesmanTest and RetailerScreensTest also carry "job N:" dividers. The numbers point to a numbering that lives nowhere in the code, so a reader can't use them. I'm dropping the job prefixes and keeping the descriptive text, "View order" and "Send order". The other option would be to explain the numbering somewhere, but that just keeps a second index that has to be maintained by hand.

This is comment-only work, so no test behaviour, configuration or setup changes. For consistency, the sibling classes get the same treatment. In SalesmanTest, the divider "jobs 13 to 16 as a salesman goes through them" needs rewording rather than simple trimming, because the remaining words lose their subject once the numbers go. Nothing new needs testing; the existing tests only need to still compile and pass.